The inventory task screen no longer builds against the current shared adapter and view-holder API in core_ui. The bind override and the holder flag calls for clickable, divider and editable state no longer match what the base classes expose. The screen needs to compile again and behave exactly as before, with recycled rows still getting their flags reset on every bind.

Right now `InventoryTaskAdapter` overrides `onBindViewHolder` with an `AbstractAdapter.ViewHolder` parameter. It toggles holder state through setter calls: `setClickable(false)` and `setDivider(false)` on the hint row, and `setEditable(false)`, `setDivider(true)` and `setClickable(true)` in the reset block at the end of the helper. The shared base adapter probably declares its bind method with a plain `RecyclerView.ViewHolder` now, so my override no longer matches. The holders probably expose these flags as Kotlin properties rather than setter methods. The fix is to match the new signature, importing `RecyclerView`, and assign the properties. I won't add a wrapper or keep the old signature. Each branch already casts `holder` to its concrete type, such as `TextFieldViewHolder`, so the wider parameter type costs nothing.

The per-bind reset has to keep working. Holders get reused across rows, and a hint row that turned off clickability and the divider must not leak that state into the next row. So a test should bind a hint row and then rebind the same holder as an ordinary row, checking that `clickable` and `divider` come back true and `editable` stays false. The other inventory adapters need the same treatment: the discrepancy, product record and info adapters. That covers renamed named arguments like `styleRes` and `setIsRecyclable(false)`.